Users cannot see their past subscription purchases in the app. The app needs a way to show a logged-in user their purchase history: each plan bought, its dates and status, and its invoice details. Without this, users cannot check what they paid for or when.

Right now ISubscriptionRepository covers plans, subscription requests, activating the free plan, the Bazaar JWT, the user's last active subscription and login state. Nothing in the domain layer can fetch the user's past purchases. The server exposes a purchase-history endpoint, and the data source can map its response into a domain PurchaseHistory list. The repository contract is the missing link that the use case and presentation layers depend on. I'm adding getUserSubscriptionHistory(page, pageSize) returning Result<List<PurchaseHistory>>, matching the paging shape of getAllSubscriptionPlans so callers treat both the same way. I'm not exposing the data source directly, because the use case layer only talks to this interface.

The implementing repository has to override the new method and delegate to the data source. That data source returns NotLoggedIn before calling the API when the user isn't logged in. Any fakes or mocks of this interface in tests probably need the new method too. Tests should pin down three things: the repository passes page and pageSize through unchanged, a logged-out user gets the not-logged-in error, and a null server result maps to an error rather than an empty list.